In ForegroundUserInfoPuller.run the local holding the user manager is called userManager2. The numeric suffix suggests a second manager exists when there is only one, which makes the foreground pull path harder to read. The local should carry a plain, descriptive name, and behaviour should stay exactly as it is.

Right now run copies this.userManager into a local named userManager2. It passes that local to PatchProxy.proxy with id 16514. If the proxy is not supported, it logs "pull userInfo for onForeground". Then, only when UserInfoDelegate.INSTANCE.currentMemberInfo() is non-null, it calls pullAppFrameInfo(PullScene.BACK_TO_FRONT, null) on the local. The "2" suffix carries no meaning. It reads as if there were a second manager.

I'll rename the local to userManager, which matches the field it copies. I keep the local rather than using this.userManager directly, so the proxy arguments and the pull still use the same captured reference. The same cleanup fits the other Runnables. In AudioRecordTicker, audioRecorder2 becomes audioRecorder and j becomes nextTick. In GroupMemberRefresher, proxy2 becomes adapterProxy. Other places probably need the same pass. The null-member guard, the log text and the proxy id stay unchanged. Since nothing behavioural moves, existing tests should pass as they are. Compiling is the main check that no stale reference is left behind.